The citizenship search view model calls RxJava and RxAndroid through short, meaningless method names for subject creation, the delay timer and schedulers. That makes it hard to read and to check which thread each step runs on. It should use the libraries' public, readable API names for these calls, with the search behaviour left unchanged. The same cleanup is going on across other view models.

Today CitizenshipViewModel builds its query stream with BehaviorSubject.L1(), delays non-empty queries with Observable.w1(300L, MILLISECONDS), and switches threads with Schedulers.a(), Schedulers.c() and AndroidSchedulers.a(). I can't tell from those names whether the sorting step runs on the computation pool or the io pool, or whether results reach the main thread before citizenshipsLiveData::setValue. The related files map these names as follows: L1 to create, a to computation, c to io, AndroidSchedulers.a to mainThread, and O style timers to timer. I use those public names in the same positions, so the chain keeps its meaning. An empty query still passes at once, others wait 300 ms, sorting runs on computation, subscription runs on io and observation runs on the main thread.

I leave the operator names that are still short, such as N, l1, a, I0, E0, k1 and f1. Renaming those is a larger job and their mapping needs a check of its own. A test should pin down two things: an empty query emits right away, and a non-empty one only after the 300 ms debounce, using a test scheduler.